When an artifact such as a six-leaf clover or a wisdom amulet is put into the artifact backpack, the stats screen on the client keeps showing the old numbers. Luck and element totals stay where they were until something else happens to make the server send the stats again. Players should see their luck and ice totals change on the stats screen as soon as an artifact goes into the backpack. The screen is how players judge what their artifacts do, so stale numbers mislead them.

The backpack's setChanged currently only invalidates the cached slate levels. That makes sense for slates, whose levels are recomputed on the next read. But an artifact moving in or out also changes what PlayerStats totals up for the owner, such as luckTotal and elementTotal for ICE. Nothing pushes the new totals to the client, so ClientStats holds whatever the server last sent. The simplest fix is to have setChanged also call PlayerStats.sync(owner). Every mutation of the backpack, whether setItem, shift-click or merge, already funnels through setChanged, so it covers all paths. Hooking individual call sites would miss some. The sync probably runs more often than strictly needed, for example on slate-only moves, but it is cheap and keeps the client in step. I still need to check that sync tolerates being called when the owner has no connection yet, such as during load.

For the test, I'll put a SIX_LEAF_CLOVER and a WISDOM_AMULET into backpack slots 0 and 1. Then I'll assert that ClientStats luck and ice are both positive, and that they equal PlayerStats.luckTotal and the ICE elementTotal on the server player. Comparing against the server totals, rather than hard-coded numbers, pins down that the client mirrors the server without depending on artifact tuning. I'll also open the inventory screen, press the attributes tab and render it, so the stats screen path is exercised with real artifact-derived values.

That rendering check replaces the old statsScreenShowsWhatTheServerSent test in FrostArmamentTest. That test only covered addLuck, so I'll remove it there along with its now-unused ClientStats and StatsScreen imports. While I'm in the loot-table test, I'll also assert that each tier's slate pool is non-empty, so an empty rarity bucket can't pass by matching an empty list.